The byte helpers that the device code imports from app.core.shared.domain.bytes now live in app.bytes. There, unsignedValue is a function, not a property, and shortToBytes takes its value as an argument. The alarm, status and RTC decoding files need to build against the new API and keep decoding the same way.

getAlarmsFromStatuses6And11 ANDs the status byte with the mask byte and reads unsignedValue as a property from app.core.shared.domain.bytes. It then tests individual bits to build the AlarmType list. Once the helpers move to app.bytes and unsignedValue becomes a function, that import and the property access no longer compile. The fix is to point the import at app.bytes.unsignedValue and call unsignedValue(). I could add a local property shim instead, but that would keep two styles alive. Calling the new API directly is simpler, and the same edit applies to the status-bit helper and the RTC code. In the RTC code, shortToBytes changes from an extension to a function that takes the value, so those call sites change too. Other importers of the old package probably need the same treatment, which still needs a look.

Behaviour should not change, as long as unsignedValue() still gives the 0–255 value. That matters most for the highest bit of a byte: a sign-extended result would set extra high bits. A test should feed status and mask bytes with bit 7 set, and bytes where the status and mask disagree. It should confirm that only bits set in both produce alarms, and that a round trip through toEdbRtc and edbRtcToDate keeps the year.